CastableMedia builds its deep link through `u_2.p()` from `androidx.compose.ui.platform`, a name that is unclear and unrelated to deep links. Cast media should get its section deep link from a clearly named deep-link creator. Other screens that build deep links need the same treatment.

Right now CastableMedia computes `deeplink` at construction time. It calls `u_2.p().buildSectionUri(media.programId, media.id)`, using a class imported from a Compose platform package. From the name nothing shows that this yields the deep-link creator. CastableLive, FolderActionsPresenter and NavigationMenuListener reach the creator the same way. I want them all to go through one accessor, `DeepLinkCreatorHolder.get()`, in the `deeplink` package. The calls then read as what they are: `buildSectionUri`, `createUri`, `b`, `s` and `z` on the same creator. This is better than an import alias, which would keep the odd dependency on a UI package. The change is lookup-only, so `buildSectionUri` keeps the same arguments and the URI should come out unchanged.

I'm also loosening `media` from private to internal, probably so module code or tests can inspect the wrapped Media. That widens visibility inside the module, which I need to keep in mind. A test should check that CastableMedia's deeplink matches what the creator builds for the given programId and media id. It should also confirm that the holder returns a configured creator before CastableMedia is constructed, because the field is eager.